Several view binding classes, AdsFreeViewBinding among them, implement project-specific interfaces (LayoutBinding, ViewRootBinding) instead of the standard AndroidX view binding contract. Code expecting an androidx ViewBinding cannot accept them. They should all conform to the standard contract consistently.

AdsFreeViewBinding currently declares that it implements LayoutBinding, and sibling classes such as CoinsLayoutBinding and ItemBuyCoinsBinding implement ViewRootBinding. So the bindings don't share one supertype, and none of them is an androidx.viewbinding.ViewBinding. Any helper, adapter or base class that takes a ViewBinding can't accept them. The class already holds a non-null rootView and already imports ViewBindings for its bind() lookups, so it probably already has what the standard interface asks for, a getRoot() returning View. That still needs a check.

I'll switch the implemented interface to ViewBinding and add its import, and do the same in the other binding classes. I'm keeping the custom interfaces out of the picture rather than having them extend ViewBinding. A second layer adds nothing, and the classes disagree on which custom name they use anyway. After this, I need to look for callers typed against LayoutBinding or ViewRootBinding and retype them. If those interfaces end up unused, they can go. A compile of the module is the real test. A small check that each binding's getRoot() returns the inflated root through a ViewBinding reference would pin down the behavior.